The zero-rated apps picker (ZeroRatedAppsSelect) depends on two unclear helpers. One is d_2.w, which orders the app list. The other is ThreadStarter.start, which runs AppsLoadTask in the background when the user leaves through the toolbar's home button or the back button. Nobody can tell from reading them what they do. The picker should use plain, well-known Kotlin equivalents: sort the apps by package name and run the task on a worker thread. Behaviour for the user stays the same.

Right now the loader copies appsDatabase.getDefaultApps() into an ArrayList and passes it to d_2.w. I take that to be an in-place ordering of the list, and I want to make the ordering explicit. Sorting by packageName with sortBy gives a stable, in-place order that anyone can read. Whether d_2.w used exactly the same key still needs a look, probably at what the app item compares on. If it ordered by label, the user would see a different row order.

For leaving the picker, AppsLoadTask is now a `() -> Unit`. That means Kotlin's thread(block = ...) can start it directly, with no custom starter class and no handler naming. The task already waits while the RecyclerView adapter is null and stops if the activity is destroyed. It then stages the ticked packages and finishes on the UI thread, so no extra synchronisation is needed here. Both onOptionsItemSelected for android.R.id.home and onBackPressed have to change together. The imports of h7.d_2 and i4.ThreadStarter go, and kotlin.concurrent.thread comes in. A test should check two things: the default apps come out sorted by package name, and leaving by either route stages the checked packages and then finishes the activity.